The fast-bow check has fallen out of step with the shared check infrastructure. It still uses the old base-class join/quit hooks, the old list of scheduled tasks, and the old direct-message output. As a result it probably no longer builds against the current base class, or at least behaves differently from the other checks. Its per-shot diagnostics should reach only whoever is debugging that player, not be sent as a general message. Its periodic task should also ease off violations for players who shoot normally. The check's behaviour should otherwise stay the same.

Right now the check reads its shot limit and minimum force from config. It keeps per-player shot counts and a set of flagged players, and it schedules a repeating task with a 30-tick delay and a 20-tick period. On each bow shot it either cancels, because the player is already flagged or over maxShots, or lets the shot through. In every one of these paths it calls plugin.messenger.sendMessage with a diagnostic string built from the messages table. The join and quit handlers call super.handleEvent, then seed or clear the player's entry in shotCounts.

The base class has moved on. It now exposes distinct onPlayerJoin and onPlayerQuit hooks, and it keeps scheduled task handles in taskIds rather than tasks. So this check has to call those and register its repeating task there, or the base class probably won't cancel it on shutdown. The diagnostics are the other mismatch. They read as debug output: force, minForce, maxShots and the current count. I think they belong behind plugin.debugger.logIfTargeted, so they only surface when someone is targeting that player, instead of going through the messenger on every shot. I'm keeping the cancel logic and the comparisons exactly as they are: flagged means cancel, and a count strictly greater than maxShots means cancel.

The periodic task does the decay and flagging each second. It reads shotCounts, maxShots and flaggedPlayers straight off the check. I could add getters, but the task lives beside the check and only needs raw access. So I'm dropping private on those three fields and leaving them package-private; minForce stays private because the task doesn't touch it. I'm renaming the task class to FastBowDecayTask so the name says what it does. Inside it, the branch for players under the limit currently calls flagPlayer(uuid, 1). That should be reduceViolations(uuid, 1), so clean shooters slowly lose violations rather than gain them. The task and FastBowMessageTask also need to fetch their message strings and plugin handle through AAC.getInstance(), since the old lang and instance fields on the check are going away.

A few edge cases matter here. The quit handler removes the player from shotCounts. The decay task iterates and calls Bukkit.getPlayer(uuid).sendMessage, so that needs a look for a player leaving mid-cycle. The delayed message task already swallows the null player. The flagged-player path in the shot handler still reads shotCounts.get for the log line. That relies on onJoin having seeded it.

For tests, I'd pin down a few things. A shot at or below maxShots passes. One above it is cancelled. A flagged player's shots are cancelled until the message task clears them. The decay task resets counts to zero each run and reduces violations only for unflagged players under the limit. Diagnostic output should go through the debugger, not the player's chat.